On the "我的有粒糖" hub, the "my circles" and "my posts" screens are not reliably usable. On the post tabs, a row's controls can act on the wrong row. Audio playback progress is the clearest case: a voice post scrolled to the top of the list does not show its progress. Both screens should do their basic jobs. Created and followed circles each appear on their own tab and open their circle. My posts list newest first, with the posts I commented on in the second tab. Praise, voting, audio playback, commenting and the more menu all work on the correct post. Today none of this is covered by a test, so regressions go unnoticed.

In MyuniiInfoFragment, the onScroll listener passes mListView.getFirstVisiblePosition() and getLastVisiblePosition() straight into the circle adapter as its visible range. The list is an XListView, and its header takes list position 0. Post row i is therefore list position i + 1. The adapter is told a window shifted by one row. Whatever depends on that window probably goes to the wrong row: the top visible post can drop out and a post just below the screen can count as visible. The playback progress bar is the likely symptom.

The onScroll callback's own firstVisibleItem argument looks like an easy alternative, but it counts the header too, so it has the same offset. I will keep the existing calls and subtract one from each, with a short note that the header occupies row 0. Deriving the offset from getHeaderViewsCount() would be more general. This screen has exactly one header, though, and an explicit 1 with a comment says what is going on.

There is one edge case. When the header itself is on screen, the first visible post index becomes -1. I still need to check that the adapter's range checks accept a negative start and simply compare row indices against it. The mineCircleAdapter null check stays as it is, since only the post tabs create that adapter.

The fix needs a test that exercises the real screen. In ProfileJobsTest I will add a small helper that opens the hub from the main screen's dialog and taps an entry in the "content" fragment. It then reaches MyuniiInfoActivity and collects both tabs' lists, keyed by each fragment's "tabnum" argument. A second helper scrolls row i to the top using getHeaderViewsCount() + i, so the test itself does not depend on the header. A third taps a view inside that row. This setup needs imports for Fragment, View, ViewGroup, ProgressBar, MyprogressView, MediaPlayerService and Arrays.

For data, I create one text circle of my own and two circles owned by another account. I follow the vote circle and comment on the other account's post in the audio circle. I then post a text post, a voice post with a stored file, and a vote post with two options. On the circles screen, the created circle must be alone on tab one and the followed one alone on tab two. Clicking list position 1 on the second tab, which is just past the header, must open CircleCategoryContentActivity with the vote circle's id.

On the posts screen, tab one must list the vote post, the voice post and the text post, in that order. Tab two must hold only the commented post. Praising the text post should toast "点赞成功 糖币-1" and raise its count. Clicking the second vote bar should mark the first bar as voted, and the store must record the second item. Playing the voice post after scrolling it to the top is the check that pins the onScroll fix: its ProgressBar must reach a max of 60000 and show progress strictly between 0 and 60000. Finally, the comment button must open CommentActivity with the post's id. The more menu must offer "删除", and its go-to-circle entry must open the text circle.